The player view does not build because it depends on a media-controller type that does not resolve in the project. The player sheet needs to read the current metadata, playback state and queue from the real media session controller so that it works again.

PlayerView imports its controller type from `w1.l_2`, which does not resolve here. The sheet-state code that uses it calls three short getters, `k()`, `m()` and `n()`, and probably has several call sites. The real type behind it is `MediaControllerCompat`. By the order of the names, those getters map to metadata, playback state and queue. One fix is to rename the type and rewrite every call site to use the controller's properties. The smaller fix is to import `MediaControllerCompat` under the alias `l_2` and add three private extension functions that forward to `metadata`, `playbackState` and `queue`. The second way leaves the class body alone. It also keeps the alias and the extensions inside this file, so nothing leaks into the rest of the project.

The forwards pass on whatever the controller returns. Metadata and playback state can be null before a session is connected, so existing callers still need to handle that. The mapping of the three letters is my reading of the names, so I should check it at each call site. Other missing members elsewhere are being filled in alongside this: `play()` on the service, `moveToNext()` and `playbackRepository` on the queue controller, `logPlay()` on the playback use case, and `bindService` on the video activity. A test should confirm that the file compiles. It should also confirm that, with a real controller, the sheet shows the same metadata, state and queue as the controller's own getters.